PapmUploader no longer builds. It still imports papm.core.Logger, papm.core.PapmManager, papm.crypto.Encryptor and papm.device.DeviceInfo, and it calls getPreferences() and getTimeMillis(). Those names no longer match the relocated and renamed APIs the rest of the project now uses. The uploader should compile again against the current classes, and quickReport's behaviour should not change: the retry-time gate, the encryption of the payload, and the persisting of the server's back-off time.

Right now quickReport reads ReportConfig from PapmManager's singleton and reads "retry_time" from its preferences. It compares that value against getTimeMillis()/1000 and returns early while the stored time is still ahead. It then encrypts data.toString() with Encryptor and swallows OutOfMemoryError. After a response whose body carries a "time" field, it computes the next retry as the current seconds plus that value and commits it back under "retry_time". The logic is fine. The problem is that the other files in this refactor moved and renamed the classes it depends on, so its references no longer resolve.

The fix is to point at the current names. Logger now lives in papm, the singleton is PapmContext with getSharedPreferences(), and encryption is AesCipher. DeviceInfo resolves to report.DeviceInfo. The config accessor is getTime(). I'm choosing to rename references rather than add compatibility shims or wrappers, because the other files in this sweep take the same approach. A shim would leave two names for one thing.

The main risk is meaning, not syntax. getTime() must still return milliseconds, or dividing by 1000 would push the retry gate far off. I still need to check ReportConfig to confirm that. I also need to confirm that PapmContext's getSharedPreferences() returns the same store, so existing "retry_time" values carry over. A test should check that a stored retry_time greater than the current time in seconds short-circuits the upload. It should also check that a response with time N stores the current seconds plus N.